The result listener for the tablet playlist item player uses placeholder names: `i` for the constructor index and the result code, `obj` for the incoming result, and `z` for the flag passed to `refreshAfterChange`. Anyone reading it has to trace every use to see what each one holds, and the same pattern repeats across the other result callbacks in the project. The listener should read clearly, with parameters and locals named for what they carry. Behaviour must stay exactly as it is.

In the constructor, `i` becomes the stored `index`. In `onActivityResult`, `obj` is cast to `ActivityResult`, and its result code lands in another `i`, which is compared against -1, i.e. RESULT_OK. The boolean `z` starts true and becomes false only on the non-OK branch. It is then passed as the second argument to `presenter.refreshAfterChange`. The first argument is the pause-timer extra, read from the returned intent whatever the result code. The code itself gives the meanings, so I name them `index`, `result`, `resultCode` and `resultOk`.

I'm keeping this to renames only. The comparison stays a literal -1, backed by the existing comment about RESULT_OK, rather than switching to the Activity constant. I also leave the interface method signature `onActivityResult(Object)` alone and rename only the parameter. Changing the parameter's type or the override would be a separate concern. The fields `index` and `fragment` keep their names, so the constructor now assigns `this.index = index`, which needs the explicit `this`. The video-edit relaunch path, the `pendingAutoPlay` assignment and the `startPosition` reset are untouched.

The phone-side `PlaylistItemPlayerResultListener` has the same structure and gets the same names, so the two stay in step. Other callbacks with `obj` parameters get descriptive names at the same time. No test should change outcome. The useful assertions are that an OK result sets pending autoplay and passes true as the second argument, that any other code passes false, and that a null intent still yields false for the pause-timer flag.